The image-loading code for album and content covers references Glide's center-crop transformation as `com.bumptech.glide.load.d.a.g`, a cryptic name that is hard to read and maintain. It should use Glide's readable public class names so reviewers can see the cover is center-cropped, then rounded.

This adapter binds a cover image. It takes the first entry of the `images` array, or null when the array is null or empty, and loads it through `GlideHelper`. It applies a `MultiTransformation` of `new g()` followed by `roundCrop`, then the content placeholder. The `g` import comes from `com.bumptech.glide.load.d.a`. Nothing in the name says what it does. The sibling call sites all pair it with a rounded-corners transform on cover images, and that pattern makes it the bitmap center-crop step. So I am referencing it as `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I swap the import and the constructor, and leave `roundCrop` and the order untouched so rendering should stay the same: crop first, then round.

The same substitution has to go into the other adapters, activities, fragments and views that use `g`. Where they also use the wasabeef `e` class, it becomes `RoundedCornersTransformation`. Where they spell out `com.bumptech.glide.load.h`, it becomes `MultiTransformation`. I still need to check that `CenterCrop` and `RoundedCornersTransformation` resolve against the Glide and transformations versions on the classpath. A test could check that a cover loads center-cropped with rounded corners, and that a null image URL still shows the placeholder.